In the album grid adapter, the screen height is kept in a variable named `density`, which misleads anyone reading the code and needs a comment to explain it. It should have a name that matches what it holds, so the small-layout check reads correctly. Which layout each screen size gets must not change.

When the adapter builds a row, it reads the display metrics and stores `metrics.heightPixels` in a local called `density`. It then inflates `grid_view_row_small` when the width is at most 480 and that value is at most 854, and `grid_view_row` otherwise. The logic is correct, but the name suggests screen density, not height. The comment next to it begins by saying "despite its name, density holds the screen height", which shows the name is the real problem.

I'll rename the local to `height` so it sits alongside `width`, and cut the comment back to just the thresholds and the example (480x854 gets the small layout, 720x1280 the normal one). I'm not switching to real density or dp buckets, because that would change which devices get the small layout. The comparisons stay `<=` with the same limits. The variable is local, so nothing outside this method should depend on it. A test would check that exactly 480x854 picks the small row and that 481 wide or 855 tall picks the normal one.